The body-data calculator uses a body-fat library whose class and method names are opaque, so it is hard to tell what the reading-to-composition step does. The code should use the library's readable names, as the scale code now does, while the calculation behaves exactly as it does today.

Today the calculator logs its inputs and builds the library's people-info object from weight, height, sex, age and resistance. It then calls the object's single-letter method. A nonzero return sends the reading down the BMI-only path. That path converts the stored weight for display, turns the height from centimetres into metres, and formats the BMI, with no composition values. The class name b_2 and the method a() say nothing about their purpose, so the comment has to explain what the check means. The scale helper is moving from h_2, f_2 and e_2 to ScaleReading, ScaleUser and ScaleEnums in the same way.

I only swap in HTPeopleGeneral and getBodyfatParameters(). The constructor arguments, the nonzero test and the BMI branch stay as they are. I also update the comment so it names the new method. I am not reworking the branch logic or adding a wrapper, because the aim is readability without any change in behaviour. Any other place that still uses the old names probably needs the same update and should be checked. A test should check two things. A reading whose parameter call returns nonzero should still produce only a BMI. The constructor should still take its arguments in the same order.